The CreateNetworkInterface plug-in creates a network interface record in the data center model, but the new row is never committed, so it can be lost when the connection closes. The interface should be persisted, and a database failure should surface as a deployment error.

Right now the driver gets a connection and calls NetworkInterface.createNetworkInterface with the name, managed flag, IP address, server, NIC and subnetwork ids. It stores the new id in the runtime parameter NETWORK_INTERFACE_ID_PROPNAME and then closes the connection in the finally block. Nothing commits the work. If the connections are not auto-commit, which DCMHelper.deleteServiceAccessPoint getting the same treatment suggests, the insert is probably rolled back or left pending when the connection closes. Even so, the workflow has already been given an id.

I'll commit right after the output variable is set, inside the try, so the existing finally still closes the connection. A java.sql.SQLException from the create or from the commit gets wrapped as a DeploymentException with COPDEX038EpersistentStateError and the message. Callers then see the usual deployment failure, not a raw SQL error. Setting the variable before the commit means a failed commit still leaves an id behind. The error path should make that unimportant, but it still deserves a look. A test should create an interface, read it back on a separate connection and find it there, and it should check that a forced SQL error comes out as a DeploymentException.